Rearranging the home screen is too limited. Folders and placed widgets cannot be moved to another spot on the pages, and nothing can be dropped onto the dock at all. When an item is moved, it always shrinks to a single cell. A wide item lands wherever the centre of its picture falls, not where its first cell is. The harder folder creation option is also ignored, so dropping an app anywhere in another app's cell makes a folder. Moving any item should keep its size and land it where its top-left cell is held, on the pages or on the dock.

Today `acceptsDrop` takes only widgets from the widget list and items that are `IntentItemInfo` or `AppItem`. Everything else is refused, so a folder or a placed widget of this workspace can never be dropped back. For apps, it looks at a single cell under the item and accepts it when the cell is empty, holds the dragged view, a `FolderIcon`, or another app. `findDropCell` takes the centre of the drag view's bitmap, so a two-cell item falls one cell off to the right or below. `onDragDrop` casts the item to `IntentItemInfo` and hardcodes `CONTAINER_DESKTOP`. It forces `spanX` and `spanY` to 1 for every item it places in a cell, so a moved item loses its size.

First, I make the page a parameter. `acceptsDrop(DragObject)` delegates to an overload that takes a `CellLayout`. `onDragDrop` delegates to `onDrop` with the page, the container and the screen id. That lets the dock become a `DropTarget` that hands its current page and `CONTAINER_HOTSEAT` to the workspace, rather than copying the placement rules. The dock refuses `HomeWidgetProvider` and `LauncherAppWidgetInfo` itself, because widgets stay on the pages.

Next, the drop cell. I take the item's top-left corner plus half a cell, wherever the finger holds it. For one-cell items this is the same cell as before. For spanned items, the first cell is the one the span grows from, so it is the right one to test. I keep that point in `dropPoint`, in the page's coordinates, for the icon test below.

Acceptance then splits in two. A free cell, or the dragged view's own cell, needs the whole span to be free. The span must fit inside `getCountH` and `getCountV`, and each covered cell must be empty or hold the dragged view. Only apps may land on an occupied cell, to join a folder or make one. When the harder folder creation option is on, an app makes a folder only when the drop point lies on the other icon's square. `isOverIcon` reads the icon size from `BubbleTextView`. The occupant is probably always one when its tag is an `IntentItemInfo`, but that cast needs a look. Folders and placed widgets are accepted only when `dragSource` is this workspace. Widgets from the list keep their `isRegionVacant` path.

In `onDrop`, `ownCell` now compares against the given container, not the desktop. Only new items are set to one cell. The casts to `IntentItemInfo` move to the folder branches, which only apps can reach. Views are rebuilt where the look depends on the container. A new item, a missing held view, or a change of container goes through `bindItem`, which gives the item that container's view and look. Within the same container, the held view is reused, through `addInHotseat` for the dock or `addInScreen` for the desktop. A folder made on the dock also goes through `bindItem(folder)`, so it lands in the dock and not on a page. `Hotseat.onDragOver` closes an open folder when an item dragged out of it passes over the dock.

The tests move to real touches held by the item's middle, since drop placement no longer follows the bitmap centre. The folder test drops into the free top-right cell, outside the open folder. The overlap test holds Alpha by its first cell, because Beta covers the second. The tests should check that a drag from the drawer saves at cell 2, 3, and that a two-cell item keeps its span and lands by its first cell. They should also check that a drop on the dock saves container -101 with the dock page as the screen, that the dock refuses widgets, and that with the harder option an app beside another icon is refused instead of making a folder.